The loop listener that drives periodic order polling now takes a single completion call, and it no longer has the refresh-style name this class still uses. The option chart order helper needs to signal the end of each polling round through that call, as the other order pollers do, so the loop keeps scheduling correctly.

In this helper, loopListener is told a round is over in two places. In onLoadFinish, for the current model only, status 1 dispatches data, and then the listener is notified for any status inside a try that swallows exceptions. In stopLooper, the listener is notified before looper.pause(). Both sites call finishRefresh. The completion method the class should use is finishTask, and other pollers already move to it: the simulated-trade presenter moves from reschedule and the day-trade manager from onTaskFinished. So I rename both calls here and change nothing else.

Behaviour should stay the same. Non-success statuses still end the round, and stopping still notifies before pausing. I still need to look for other callers of the older names across the project. A test should check that finishTask fires once per load for the matching model, fires for a failure status, does not fire for a different model, and fires when the looper is stopped.